When a tenant is deleted, its entry stays in the TenantAuthorizer's cache. Refreshing that tenant ID leaves the cache untouched, so a removed tenant can go on passing access checks. After such a refresh the cache should no longer contain the tenant.

Today refreshTenant asks tenantDatabase.getTenantConfig for the ID. When the result is null it returns at once, and the comment says outright that any existing entry stays. A null config is how a deleted tenant shows up, though, so the stale TENANT$Tenant stays cached and keeps being used for authorization. The non-null path converts the config with TenantConverter.toProtoTenant and goes on to update the cache.

The only bulk operation I know tenantCache has is loadTenants. So in the null case I rebuild the cache from tenantDatabase.getTenantConfigs(null), converting each config and passing the list to loadTenants. I still need to confirm that loadTenants replaces the whole set rather than merging. If the cache has a per-tenant remove, that would be cheaper, and I should check for one. A full reload also handles several deletions that happened since the last refresh. It costs a full read on every refresh of an unknown ID, which should be rare. A test should seed two tenants, delete one from the database, refresh its ID, and assert that the cache no longer holds it while the other tenant stays.